Colour lookups in this custom view, and in several other screens, go through an unclear helper, `a.b` from `d.h.i.a`. The same helper is used elsewhere for permission checks. Nobody reading it can tell what it does. The aim is readable code that uses the standard AndroidX calls and behaves exactly the same, with the same colours drawn.

SRCINView resolves three colours through `a.b(context, ...)`. `fillPaint` and `clearPaint` both take `ColorRes.FILL` in `init`. The canvas is filled with `ColorRes.BACKGROUND` before the layered cut-outs are drawn. The helper name says nothing. Elsewhere the same class offers `a.a(...)`, and it is compared against `PackageManager.PERMISSION_GRANTED`, which makes it look like a permission check. That fits `a.b` being a colour resolver that takes a context and a colour resource id. I'll use `ContextCompat.getColor` and import `androidx.core.content.ContextCompat` in place of `d.h.i.a`. I'm not adding a local wrapper, because that would just rename the mystery.

The view keeps everything else as it is: paint flags, the `DST_OUT` xfermode, the `saveLayer` geometry, and the 8dp strip. Other callers need the same swap. These are SearchImageActivity, PrivacyDialog and OddCompanyDetailsView for colours, and LoginActivity, SuperActivity, MainActivity and ChatListUtils for `checkSelfPermission`. The `d.h.h.b_2.q` permission request call still needs a look. A test should pin down that the fill, clear and background colours match the resolved resource values before and after. A screenshot comparison of the rounded bottom strip would serve.